The project tabbed pane has two bugs. The "Arbeitspaket-Statistik" tab appears twice, while the orders view ("Bestellungen") never appears, so users cannot reach their orders from a project. Also, the OSB panel's module-image ID is applied to the MTA tab instead of the OSB panel. That leaves the OSB panel without its permission/visibility mapping and overwrites the MTA tab's own ID. The pane should show orders once, statistics once, and each panel should carry its own module ID.

The constructor gives each panel a module-image ID right after building it. For the OSB panel it calls setEMPSModulAbbildId("M_PJC.L_osb", ...) on mtaTab, not osbPanel. That is a copy-paste slip. mtaTab first gets "M_PJC.L_mta" and then "M_PJC.L_osb", while osbPanel never gets an ID. The fix is to call the method on osbPanel. I should probably check whether anything relied on mtaTab ending up as L_osb. It is hard to see how that could be intended.

In the addTab sequence, the entry after "Dienstleistungs-Übersicht" adds "Arbeitspaket-Statistik" with apStatistikTab. The same call appears again two entries later. The comment says tabs are added in this order and indices follow from it. With the duplicate, that order is off and the orders tab is missing. I am putting "Bestellungen" in that slot, using bestellungenPresenter.getView() and the euro icon, the same icon as "Kosten". I am not simply deleting the first duplicate, because the slot plainly belongs to the orders view. Adding the same Swing component twice probably moves it anyway, so the first statistics tab was likely never valid.

I still need to check that bestellungenPresenter is created and assigned before this point, since it is not constructed nearby. Any code that picks tabs by fixed index also needs checking against the new order. A test should assert each title appears exactly once, "Bestellungen" sits right after "Dienstleistungs-Übersicht", and osbPanel and mtaTab report their own IDs.